The about screen's fragment is hard to follow because it is written against opaque short names. It obtains its context through h(), initializes the +1 button in an override called q(), overrides d(), and builds license notices from classes named k and a_2. A reader cannot tell which lifecycle step sets up the +1 button, or which license each library carries. The fragment should use the standard Fragment lifecycle callbacks, the standard context accessor and clearly named license types, with its behaviour unchanged. Otherwise, further work on this screen risks mistakes about when code runs.

The fragment works, but almost nothing in it says what it means. Every icon tint, analytics call, dialog and share action gets its Context from h(). The +1 button is initialized inside an override named q(), and d(Bundle) is overridden only to call super. The license list pairs Simple Crop View and Canvas View with `new k()`, and pairs GPUImage, Photo View and Butter Knife with `new de.psdev.licensesdialog.a.a_2()`. The comments already describe the lifecycle in plain terms: q() "dereferences mPlusOneButton" after ButterKnife.bind has run in onViewCreated. The names themselves don't show that, so the comments have to carry it.

My reading is that h() is the fragment's context accessor, q() is the resume callback and d(Bundle) is the activity-created callback. The rest of the code supports this. q() runs after onViewCreated has bound the button, and it checks Play Services on every visit. The notices fit the same way: the Simple Crop View and Canvas View copyright lines match MIT-licensed projects, and the other three are Apache 2.0. So I will express the fragment as getContext(), onResume() and onActivityCreated(Bundle), and use MITLicense and ApacheSoftwareLicense20 from the licenses package, importing them in place of the single-letter class.

I could keep the short names and add more comments, or put a descriptively named private wrapper around h(). Both leave the real meaning hidden behind an indirection, and the wrapper adds a method that does nothing. Using the framework's own names lets @Override check that each method really is the lifecycle callback I think it is. If my mapping were wrong, the compiler would tell me, rather than a callback silently never firing. The same treatment is happening in the neighbouring fragments, such as the appearance settings and triggers screens, so this file should match them.

Two comments name q() and need to say onResume() instead. One is on the request-code case in onActivityResult and the other is the note above ButterKnife.bind. Leaving them would point readers at a method that no longer exists. I'll keep request code 1 in both places, because the +1 result is only logged when the initialize call and the switch case agree. The package-name URL must keep building from getContext().getPackageName(), and the View.VISIBLE branch must stay behind the isPlayServicesAvailable check. The onActivityCreated override still only calls super. I'll leave it as is rather than delete it in a renaming pass.

On edge cases: getContext() can return null once the fragment is detached. The click handlers and onActivityResult call it directly, just as they called h() before, so this pass doesn't change their exposure to that. It is probably worth a later look, but it isn't part of this work. The order in onViewCreated matters too. The icons are found by findViewById before the bind, and the bind must still come before onResume dereferences mPlusOneButton. Renaming keeps that order intact.

For tests, I want a fragment test that drives the real lifecycle and checks two things. When Play Services is available, the +1 button ends up visible and was initialized with the store URL for the package name and request code 1. Calling onActivityResult with request code 1 should log the plus_one event with screen set to about, and other codes should log nothing. A small check on the notices should confirm five entries. Simple Crop View and Canvas View should carry MIT, and GPUImage, Photo View and Butter Knife should carry Apache 2.0. That pins the license mapping that the old names hid.